The Screen1 test class imports assertNotNull and android.graphics.Color but never uses them, which adds lint noise. One file-chooser test also asserts on the next activity started for a result, without explaining which activity that is. The class should compile cleanly, and the assertion's intent should be clear to readers.

In the test that builds a second web view through CustomWebView1.CreateWebView on browser_arr2, a file chooser is shown with a callback that fails if it ever answers. The test then checks that the next activity started for a result does not carry ACTION_GET_CONTENT, and that file access on that view stays off. Someone reading this could reasonably ask why there is any started activity to inspect. The answer is that the pending one is still the permission request made during Initialize, not a chooser. I am adding a short comment that says exactly this, so nobody "fixes" the check into a null assertion or reads it as a chooser launch that slipped through.

I am also removing the unused assertNotNull and Color imports, since nothing in the class references them. No assertions change and no test behaviour changes. All I need to confirm is that the class still compiles and that the existing tests still pass as they do now.